In SyroDorMessagesAdapter, onCreateViewHolder stores the holder for every row type in a local called vhFooter. That includes ordinary message rows and the no-data row, not only the load-more footer, so the name misleads readers. The same pattern appears in the other list adapters. Each should use a neutral name that fits all row types, with behaviour unchanged.

Right now onCreateViewHolder declares a single ViewHolder local, starts it at null and fills it in one of three branches. TYPE_ITEM inflates row_swap_bids_messages, TYPE_NO_DATA inflates row_no_product, and TYPE_LOAD_MORE builds a padded DotsProgressBar in code. The method then returns that local. Only the last branch is really a footer, yet the variable is named vhFooter, which suggests footers are all this method creates. I'll rename it to holder. It's purely a rename: the inflation, padding and ViewHolder construction stay as they are, and any viewType outside the three constants still returns null.

I could restructure the method to return directly from each branch, but that would change its shape for no real gain. A straight rename keeps it matching the pattern of the sibling adapters. Those adapters (SwapOffersAdapter, SearchListAdapter, SyroDorListAdapter, FavoriteUserAdapter, MarketPlaceAdapter, ReviewsAdapter, ProfileProductAdapter, and probably a few more) get the same rename so the naming stays consistent everywhere. Because nothing behavioural changes, no new test is needed. Existing adapter tests should still pass, which confirms that each view type yields the same holder.